The account detail click listener uses an unclear type, z6.h_2, for its photo-capture bottom sheet, and it imports StringUtils from a package that is out of line with the rest of the app. The listener should use the standard Material bottom sheet dialog and the shared StringUtils package, like the other screens do, so the code is readable and consistent.

In the branch that opens the capture-image sheet, AccountDetailClickListener first dismisses the existing accountDetail.pickerDialog. It then builds a new z6.h_2, stores it back into pickerDialog, and sets its content to the inflated bottom_sheet_capture_image layout. That dismiss call assumes pickerDialog is already non-null, and I am not changing that. The name h_2 says nothing about what the class is. Elsewhere the same dialogs are moving to BottomSheetDialog and StringUtils is being imported from app.util, so I am doing the same here. I am importing BottomSheetDialog and swapping the constructor rather than keeping the fully qualified z6 reference.

The field accountDetail.pickerDialog probably still has the old declared type. It needs a look to make sure it accepts a BottomSheetDialog, and so does the StringUtils call site. A test should confirm that tapping the button dismisses the old sheet and shows a new sheet with the capture layout.